The success check on server acknowledgements is done by comparing the error code against a hard-coded "0" string in many screens and parsers, including the room member screen's remove-member and exit-room handlers. The success value should be defined once and shared, so every place reads the same meaning and a future change is made in one spot. Behaviour must stay exactly as it is.

In the room member screen, two ACK handlers compare against the literal "0". The remove-member reply uses ParseRemoveMemberACKXml and shows a toast from ErrorInfoUtils.errInfo when the code is not "0". The exit-room reply deletes the local Item of type TYPE_ROOM and then the room row, but only when the code equals "0". The same literal appears in the room data, group data, group member, add-group-request and contact screens, in ChatPresenter, and in ParseQueryFriendACKXml. I want one named success code rather than a magic string repeated everywhere. The eventbus EventTag class already holds shared tag strings, so I put an ERRORCODE_OK constant there and import it in each file. A separate constants class is the alternative, but it would split related values for no gain.

The constant must have the value "0" exactly. I keep the constant on the left of equals, as the literal was, so a null errCode from the parser still reads as not-OK and does not throw. The negated checks keep their negation. Other codes, such as the "15" that ParseQueryFriendACKXml posts when no users node comes back, remain literals for now. A test should confirm that "0" still triggers the deletion path, and that a nonzero or null code still shows a toast on removal and skips the deletion on exit.